When an image picked or passed in by path cannot be decoded, the sentence image preview crashes instead of handling the failure. The crash happens while reading the image size. A bad or unreadable image file should leave the preview without a bitmap and let the normal failure path run, not take down the activity.

In the branch that takes ImagePath, the code calls Utility.downSampleBitmap and then reads aBitmap.getWidth() and getHeight() before the existing null check. A comment there even admits that a failed decode throws at that point, so the code never reaches message 105. The branch for a non-empty mImagePath has no null check at all. It reads the size and builds the PPRotateBitmap straight away. Any decode failure, such as a missing file, a corrupt file or an unsupported format, becomes a NullPointerException.

The fix is to move the size reads inside a null guard in both branches. mImageWidth and mImageHeight then stay as they were, and mRotateBitmap stays unset when decoding fails. I'm guarding instead of catching the exception because later code probably already treats a null bitmap as failure, and the comment ties that to message 105. I still need to check that anything downstream reading mImageWidth or mImageHeight copes with their old values. The mRawData branch uses decodeSampledBitmap and may need the same look. A test should feed in an undecodable path through each branch and check that no exception is thrown and that mRotateBitmap stays null.